Many client UI tests repeat the same setup: they take the test server's URL, drop its trailing character, and call ClientContext.setServer with "admin". Several also carry their own copies of component-search and dialog-waiting helpers. This duplication should be gathered into one shared place, so every test connects and inspects dialogs the same way and a future change only needs to be made once.

In MainFrameTest, menuOpensScreensAsTabs reads TestServer.get().getUrl(), removes the last character, and passes the result to ClientContext.setServer(..., "admin"). TariffVoiceServiceTest, TableScreensTest, ImportVoiceAccountPanelTest and GlobalScriptPanelTest contain the same two lines. The last three also each define a recursive find over Container children, and they handle dialogs in slightly different ways: a sleep loop with no limit, a waitFor capped at 100 tries, and a poll that disposes the dialog and returns the JOptionPane message.

I am moving all of this into a shared TestClient with connect, find, dialog, answer and waitFor. I am not putting these on TestServer, because they belong to the client side. In this file the only change is that the two setup lines become TestClient.connect() and the TestServer import is replaced. connect has to keep the URL trimming and the "admin" login exactly as they are now. The existing tests then check that nothing changed: the menu still fetches items and opens its screens as tabs.